When Alice presents a file picked on a real phone, the picker hands back a content uri. The app then checks only the file's display name, not a readable path, so document sharing in a live meeting breaks or misbehaves. Picked content files should present just like local files. The test should use a content uri, as a phone does.

Today UriUtils.getPath returns the path for a file uri or a uri with no scheme. For a content uri it queries OpenableColumns.DISPLAY_NAME and returns that name. A name is not a path, so code that opens or checks the file probably fails on anything a picker returns. The fix is to open the content through the ContentResolver, copy it into the cache dir as a temp file, and return the copy's path. Callers keep getting a real file path and do not need to learn about streams. A null stream, an IOException or a RuntimeException all give null, as an unreadable source should. One cost: a copy is written to the cache on each call for a content uri.

The live-page test currently answers the picker with Uri.fromFile on a temp file. That only covers the file branch, and it is why the test missed the bug. I switch it to a content://media uri and register an input stream supplier for it on the Robolectric shadow content resolver, backed by 4096 zero bytes. The test should pin that Alice and Bob both still see the 612x792 placeholder page. The File import goes and ByteArrayInputStream comes in.